Across the app, view lookups cast every result of findViewById to its concrete widget type, for example in the service list adapter's ViewHolder setup. These casts are redundant noise now that lookups can infer the target type. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In ServiceListAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById for tv_ip, cb_service_ip and arrowRight. Each result is explicitly cast to TextView, CheckBox or IconView. Because the project probably compiles against an SDK where findViewById is generic, the target field's declared type already drives inference, so these casts add nothing. The same pattern appears in many activities and custom views, so this is a codebase-wide cleanup rather than one fix.

I keep the calls and fields as they are and only drop the casts. I do not introduce view binding or a helper method, because that would be a larger refactor. Behaviour stays the same: an id whose view has the wrong type will still throw ClassCastException, now at the assignment instead of at the explicit cast. Casts on some non-view values, such as getSystemService, must stay. A clean compile, plus the existing list still rendering, is enough to check the change.